The Golden Armors fusion code in the Shadow Seraphimon entity is hard to follow. It takes the clicking player as a parameter and then quietly overwrites that parameter with the entity's owner, so a reader can easily assume the clicker gets the eggs. The nearby Magnadramon is also held under a clipped name. Please make this method read clearly and match the Seraphimon and Magnadramon fusion code, which is being tidied the same way. Behaviour must not change: the owner still receives the eggs, and both Digimon still reset afterwards.

Today `GoldenArmors(EntityPlayer player)` finds a nearby `EntityMagnadramon` within the expanded box and stores it as `magnadra`. It then reassigns `player` to `(EntityPlayer) this.getOwner()`. Everything after that point uses the owner: the check that both entities share it, the call to `magnadra.GoldenArmors`, and the two eggs added to the inventory. The existing comment admits that the argument is overwritten. That is the confusing part. The parameter name promises the clicker, but the body means the owner. Seraphimon and Magnadramon do the same thing through a `p = player` dance, so I'm fixing all three together.

I'll keep the parameter untouched and put the owner in its own clearly named local. The Magnadramon local gets its full name. The cast on `getOwner()` goes away, as in the sibling classes. That only compiles if `getOwner()` already returns `EntityPlayer`, and I still need to confirm this. I won't switch the reward to the clicking player, even though the signature hints at it. The comment and current behaviour say the owner is rewarded, and that is a gameplay change, not a tidy-up. The parameter becomes unused here, but callers such as the interaction handler pass it, so the signature stays as it is.

The ordering stays exactly the same. `magnadramon.GoldenArmors(owner)` runs before either level is reset to 11, because Magnadramon repeats the level-80 check and would refuse afterwards. The null owner guard and the reference comparison of owners also stay. A test should cover four cases. A non-owner clicking still gives both eggs to the owner. Both entities end at level 11 with zero energy. Nothing happens when no Magnadramon is in range, when the owners differ, or when either entity is below level 80. Nothing happens on the client side.